When a NAL unit's length prefix is very large, close to the maximum int value, the parser can crash with an exception instead of rejecting the frame. Such input should be rejected the same way as any other oversized NAL length: a failed ParsedFrame, or null from the unit splitter.

Both bounds checks add an untrusted size to an offset before comparing against data.length. In the frame parser, end is nlSize + size and is tested with end > data.length. In the length-prefixed splitter, the test is pos + prefix + size > data.length. A four-byte prefix can decode to a positive size near Integer.MAX_VALUE. The addition then wraps to a negative number, so the check passes. After that, copyOfRange or the later reads using end probably throw, instead of the code returning the "exceeds payload" failure or null.

I'll rearrange each comparison so nothing can overflow. I compare size against data.length - nlSize, and against data.length - pos - prefix. Both right sides are bounded by the array length. If pos + prefix already passes the end, the right side is negative, so any positive size is rejected. Short-circuit evaluation keeps data[pos + prefix] from being read in that case. end can stay as it is, because once the new check passes, nlSize + size fits within data.length. Tests should cover a prefix of 0x7FFFFFFF, which must give the failure result rather than an exception. They should also check that a size exactly equal to the remaining bytes is still accepted.